When an ad's content type is a feed, the FeedFragment that AdAgent builds is never stored, so later lookups by content name find nothing and the feed cannot be shown from the cache. Feed fragments should be retrievable by content name, just like content fragments.

Right now both feed branches in AdAgent create a FeedFragment and then drop it. One is the branch that logs the feed request finishing and fills adInfoMap. The other is the branch whose comment says to create a ListView and put it in the cache. The content branch next to them builds a ContentFragment, and its comment says it keeps the fragment to take out next time. Nothing does the same for feeds, so code that looks in fragmentMap by contentName probably gets null for feed ads. The fix is to put each new FeedFragment into fragmentMap under contentName as soon as it is built, matching the content path.

The content-type check currently compares against SDKConfig.CONTENT. It should use RAgentIDA.CONTENT instead. I still need to confirm that both constants hold the same value, or else content ads might stop matching. A test should check that after each feed path, fragmentMap.get(contentName) returns that FeedFragment. It should also check that content ads still land in the content branch.